Several fields in the PDF reader activity are named for something other than what they hold, which makes the code hard to follow and easy to get wrong. The field called errorPanel is actually the temporary notice panel. The one called loadingPanel is the real error panel. actionButton is the retry button, session is the page adapter, and pageLoader only hides the bottom page bar. I want each field named for the view or object it holds, with every user across the reader and its tests updated, and no change in behaviour.

Right now the activity binds R.id.notice_panel to a field named errorPanel and R.id.pdf_error_panel to a field named loadingPanel. showError writes the message and then makes loadingPanel visible, while showTemporaryMessage looks up notice_text and notice_button inside errorPanel. The wiring works, but anyone reading showError sees a "loading" panel used for errors, and anyone reading showTemporaryMessage sees an "error" panel used for notices. The same gap exists elsewhere. actionButton is bound to pdf_retry_button and gets ActionClickListener case 2. session is a PdfPageAdapter. pageLoader is PdfStatusRunnable case 0, which PdfPageCallback posts two seconds after a page change to hide the bottom bar again, as its own comment says.

The cause is just naming that drifted from meaning. The fix is to rename the fields to what they hold: noticePanel, errorPanel for the pdf_error_panel view, retryButton, pageAdapter and bottomBarHider. I could add comments beside the old names instead, but that leaves every call site misleading. The fields are public and read from several helper classes, so the names carry the meaning at each use. A rename costs nothing at runtime, and the view ids and listener cases stay as they are.

The real hazard is that the name errorPanel does not disappear. It moves from the notice panel to the error panel. Any reference I miss still compiles and silently points at the other view. One case is PdfStatusRunnable case 3, which ends the temporary message after the 3500 ms delay. If I leave it reading errorPanel, it would hide the error panel instead of the notice. ActionClickListener's retry path hides loadingPanel before starting the download again; that has to become errorPanel. So I can't rely on the compiler for this one. To be safe I rename the notice panel first, then the old loadingPanel. After that I go through every remaining errorPanel use by hand and check it means pdf_error_panel.

Other users have to move with the activity. PdfPageCallback reads session for the item count and posts pageLoader. PdfLoadRunnable assigns session and sets it as the pager's adapter. onDestroy reaches through session.source to close the open page before the renderer. The test helper assertError checks loadingPanel and actionButton. The retry test clicks actionButton and expects loadingPanel to be GONE. Any other class that touches these fields, such as the worker runnable or print listener, still needs a look. I also update the comment in PdfPageCallback so it names bottomBarHider.

Behaviour has to stay identical. The error panel is still set GONE in onCreate and made visible only by showError. The retry button's visibility still follows allowRetry. The notice button is still disabled and hidden when the description is null. onDestroy still closes the page before the renderer. Nothing here touches the " URL_EXTRA" key with its leading space or the open button's url guard, and I leave both alone.

Tests should pin down the meaning of each renamed field, not just that the code compiles. assertError should check that errorPanel, the pdf_error_panel view, is visible with the expected message and retry visibility. The retry test should show that clicking retryButton hides errorPanel and loads two pages. A notice test would be worth having too. After showTemporaryMessage and the delay, noticePanel should be GONE while errorPanel is untouched, which catches a missed swap in case 3. A page change should show the bottom bar, and bottomBarHider should hide it again.